Tapping download or using search and the floating button before the ad SDK finishes initializing crashes, because the ad helpers are still null. Progress polling also keeps running after the player dialog's view is destroyed. Both should work safely no matter how early or how the dialog goes.

Right now `latencyChecker` in the dialog and `adManager` in the main activity are only assigned inside the ad SDK's initialization callback. `DownloadClickListener` calls `latencyChecker.show(...)` directly, so a click that arrives before that callback throws. I'll construct a plain `AdManager` up front in both places, which runs the action at once when no ad is loaded. The callback can still replace it later, and no null checks are needed at each call site. Separately, `prepareAsync()` runs even when `setDataSource` throws, so I'll move it inside the try block.

The handler keeps posting `progressUpdater` after the view goes away, so I'll remove the callbacks in `onDestroyView`. That covers dismissal and recreation alike. In the player test, `openSong` should only flush fragment transactions rather than idle, so the dialog is exercised before ad initialization. The streaming test then idles itself. The download-failure test should recreate the activity and assert that no `progressUpdater` callback remains.